In PublishVideoActivity, the field holding the thumbnail image path is named just `p`. Anyone reading the video flow (the thumbnail saved to the files directory, the loadVideo callback with code 3, then loadsImage with code 1) has to trace it back to see what `p` means. Please give it a name that says what it holds, and keep the class header comment and inline comment in step. Behavior must not change. This is part of a wider effort to replace terse names across the app.

Right now `p` is assigned in the video-event handling as the files directory's absolute path plus "/meirang" plus "meirang.png". It is read only in dataBack's case 3, after the video result is stored, where it is passed to ImageTools.loadsImage with code 1. The class doc comment and the inline comment both refer to it as "p", so the prose is as vague as the field. A rename to `picPath` says it is a picture path, which fits how loadsImage uses it. I am not changing the string concatenation, even though the "/meirang"+"meirang.png" form looks odd and may not match the "meirang.png" name handed to MyUtils.saveVideoBitmap. Whether those refer to the same file needs a separate look. Mixing that into a rename would change behavior.

The field is package-private, so before renaming I need to check the project for any other reference to PublishVideoActivity.p. Inside this class the only uses are the assignment and the case 3 call. Both comments must say picPath, and the header paragraph needs rewrapping. The sibling renames elsewhere (`event`, `account`, `response`, `bundle`) follow the same idea. No new test is needed beyond confirming that it compiles and that case 3 still loads from the same path value.